The profile test creates a service listing under service id 101. The other job tests are moving to the ids the service catalogue actually uses, such as 5 for dog walking. This test should follow so that its listing sits on a real catalogue service and agrees with the rest of the suite.

In this ProfileJobsTest the listing is built from a JSONObject with a userServiceName, a "services" array holding 101, and a Kuala Lumpur serviceLocation. The booking, discover, request and provider tests are all dropping made-up ids like 101, 201, 401 and 501 for smaller ones: 5 for walks, 21 for cat sitting, 71 for boarding, 91 for training, 8 for hour walks. That probably means the test server's catalogue only knows those ids. If so, a listing posted under 101 would point at a service that doesn't exist and could fail or be rejected.

In this hunk I only swap 101 for 5. I leave the name, the location fields and the result handling in OnApiResult as they are, since the walk service is what the other files pair with 101. I still need to check the rest of this file for other old ids. The test itself should still assert that the listing call returns a success result.